On the saved screen, deleting one item, waiting for the delete to commit, then deleting another and pressing Undo brings back the earlier deleted item as well. Undo should restore only the list as it was just before the most recent delete, and that state should persist after reopening the screen.

In SavedAdapter, backup() loops over data and adds a deepClone of each section into backup, but it never empties backup first. Its own comment says it appends without clearing. After a delete commits, the snapshot from that delete stays in backup. The next delete piles a second snapshot on top, so undo rebuilds from both, and the item deleted earlier comes back, probably together with duplicated sections. The fix I favor is calling backup.clear() at the start of backup(), so each delete takes a fresh snapshot of data as it stands right then. I'll update the comment to match. Clearing inside backup() instead of at commit time covers every path into a delete, whichever way the previous one ended.

The new test in SavedScreenTest runs this sequence. It edits, checks single, deletes, then idles 6000 ms so the first delete commits. It then edits, checks pair1, deletes, and clicks the snackbar_action Undo. It asserts that only pairTitle is shown. It then destroys the controller, reopens, and asserts the same list, which confirms the restored state was saved.